The recommend-user contract's parameter names and comments do not match what the presenter does. The interface presents the flags as isRefresh (replace) and isShowLoading and names the second int isCertification. The presenter actually takes a page size, a loading flag and an append flag. Readers of the interface can pass arguments in the wrong order. The names and docs should describe real behavior.

The presenter implements getList as (page, pageSize, isDialog, isMore, context). It always sends null as the first API argument, feeds the third boolean to BasePeasObserver as the loading indicator, and echoes the fourth boolean to getListSuc. The contract declares the same slots as (currentPage, isCertification, isRefresh, isShowLoading). So the second int reads like a certification filter, and both booleans carry the wrong meaning. Its comment also says the echoed flag means "replace", when it really means "append". Anyone coding against the interface would likely swap the flags. sayHello and followUser also use otherId and targetId for what is just the user id.

Java parameter names don't affect dispatch, so renaming them on both sides is behavior-neutral. I'll use showLoading and isMore in the contract, flip the comment's wording, and rename isDialog in the presenter to match. This is cheaper and clearer than reordering arguments, which would force every caller to change. The other contracts get the same cleanup to isLoadMore and showLoading, so the convention is consistent across the project. I still need to check that the RecommendUserActivity call sites pass the loading flag third and the append flag fourth, and that getListSuc appends when the flag is true. A test should pin that getListSuc receives isMore unchanged.